Every view in the client extends a base class named View2, and that trailing "2" is a confusing leftover. Rename the base view class to View, and update every subclass and every user of it, so the type has a plain name and the code reads cleanly.

Right now LegionMarkerView, the march marker that picks its direction sprite and mirroring from the origin and destination tiles, imports com.belrivio.badger.screen.stack.View2 and extends it. So do many other views: help popups, HUD effects, tutorial pointers and list items. DelegateNode.buildView also declares View2 as its return type. The class itself is fine. The only issue is the name, which suggests a second version of something when there is just one base view.

I'm doing a straight rename to View in the same screen.stack package, not adding an alias or a deprecated subclass. Keeping two names would leave the confusion in place. For this file that means only the import and the extends clause change, and the fields and constructor stay as they are. I still need to check for any other class named View that an import could now collide with, and search for every remaining View2 reference. No behaviour changes, so a clean compile plus the existing view tests is the check I need.